In the gallery picker, tapping a thumbnail to preview it does nothing today: the detail screen never opens. Users should be able to open the full preview of the photo they tapped, tick it as selected there, and have that choice show up in the picker's selection when they go back. This matters because without a preview, users can't check a photo before they pick it.

Right now BaseMediaFragment.openDetail is a stub. Its body exists only as commented-out lines that wait on the select detail screen, so the item callback's thumbnail handler leads nowhere. The fix is to restore that body and the SelectDetailActivity import. It takes the MediaItem at the tapped position and starts SelectDetailActivity for a result, with a shared-element transition keyed on the item's mediaId. It passes the item, the source fragment name and the max select count as extras. The selection is pushed into DetailDataHub.selectedData only in picker mode when the max count is not exactly one. I'm keeping that condition exactly as written. Single-pick deliberately does not share the selection, so it stays out of the multi-pick path.

The test needs to pin down the whole round trip through the picker activity, not just that an intent fires. The test opens the picker with a limit of 1 to 9, which is the multi-pick case. It drives loadThumbnail on the view holder at position 1 and asserts SelectDetailActivity is on top. It then taps the detail checkbox and checks that selectedItems holds exactly adapter item 1. That proves the preview acts on the picture it shows and not a neighbour. Pressing back must land on CGallerySelectActivity again. The test needs the RecyclerView, ImageView and app R imports.